In TutoActivity's onCreate, a local `final TutoActivity tutoActivity = this` exists only so an anonymous inner class can hand the activity to OnlineGameTask. This indirection is noise. It should go, as part of a wider cleanup of similar leftovers across the activities, with no change in behaviour.

Right now onCreate stores `this` in a final local named tutoActivity. Its one use is deep inside an anonymous callback, where it is passed as the third argument when building OnlineGameTask for "online_game.php". Inside an anonymous inner class, a bare `this` would mean the inner object, so some way of reaching the enclosing activity is needed. A qualified `TutoActivity.this` already does that without a captured local. I'll pass TutoActivity.this directly and drop the local. That matches what I'm doing in SplashActivity, which moves to SplashActivity.this, and in PlayActivity, which uses implicit outer access.

The qualified form points to the same instance the local held, so the task gets the same activity as its listener. Nothing else in onCreate appears to read tutoActivity, but I'll look over the rest of the method before deleting it. No new test is really needed. A check that starting an online game from the tutorial still reaches the activity's GameLoadListener callbacks would cover it.